Videos that are not MP4, such as video/3gpp or video/webm, are treated as pictures. They get no duration badge, count as pictures, load from the images collection and are sent to compression. Every type beginning with "video" should be treated as a video everywhere.

Today the adapter, the video-check helper, AlbumBuilder's counting, FUtil's upload filter and MyEasyPhoto's cursor loading all test for video by substring against the literal "video/mp4". That test runs backwards in most places: "video/mp4".contains(type) is true for "video" or "mp4" but false for "video/webm". FUtil and MyEasyPhoto do the opposite, type.contains("video/mp4"), which catches only MP4. The root cause is the hardcoded container. A prefix check on "video" matches the top-level MIME type, so I use type.startsWith("video") in all five places instead of extending the literal into a list of formats.

On edge cases, an empty type in the adapter's duration badge is currently true, because every string contains "". With the prefix check it becomes false, which is more sensible. The helper still returns early on an empty type. A null type already fails in both forms. The check is case-sensitive, so an uppercase "Video/..." would still be missed; this is probably fine because MIME types are normally lowercase. Tests should assert true for "video/mp4", "video/3gpp" and "video", and false for "image/jpeg", "mp4" and "".